The wallet record screen does not compile: two item bindings are imported from a bare `databinding` package where they don't exist, and its pull-to-refresh block is empty. Refreshing therefore fetches no wallet log. It should build and load records on refresh.

Right now WalletRecordFragment imports ItemAgentRechargeRecordBinding and ItemBillRecordTabBinding from a bare `databinding` package. Every other binding it uses comes from `app.ui.binding`. The sibling fragment, now renamed to BillRecordFragment, is moving the same two classes from `com.calmedor.live.databinding` into `app.ui.binding` as well. So the generated bindings probably live only there now, and this file has to follow.

The other gap is the `binding.mPageRefreshLayout.scope { }` block. It comes right after the line that hides mTipsLayout and does nothing, so a refresh or first load never requests data. I am filling it by delegating to WalletLogLoader2.load, passing the fragment and the refresh-layout scope. That keeps paging and error handling in one shared loader instead of writing a new request inline. I still need to check that the loader's signature accepts that receiver, and that it finishes the refresh state on empty and failed results. A test should confirm that entering the screen triggers exactly one load and that the list fills.